The activity lifecycle callbacks that feed the process-wide lifecycle owner work by reaching straight into that owner's one-letter fields: its started and resumed counters, its handler and delayed runnable, its registry, and its report-fragment listener. This ties them to internals whose meaning is unclear and stops them working against the standard androidx lifecycle library's ProcessLifecycleOwner. The callbacks should drive the library owner through what it exposes, while keeping the same ON_START, ON_RESUME, ON_PAUSE and ON_STOP behaviour.

Today z_2 does the owner's bookkeeping itself. onActivityPaused decrements owner.b, and only when that reaches zero does it post owner.g on owner.e with a 700 ms delay. onActivityStopped decrements owner.a, and when that reaches zero while owner.c is set it dispatches ON_STOP through owner.f and sets owner.d so the next start sends ON_START. Below API 29 it reads ReportFragment.b purely to touch the class's statics, then assigns owner.h into reportFragment.a. None of this fits the library's ProcessLifecycleOwner, whose state is private. Its internal entry points are what I can call: activityPaused$lifecycle_process_release, activityStopped$lifecycle_process_release, activityStarted and activityResumed. Rather than copy the counting logic here, I delegate to them, so the 700 ms pause delay and the one-time ON_STOP stay the owner's responsibility. For the pre-29 path, the owner's own listener is not reachable, so I hand ReportFragment.setProcessListener a small ActivityInitializationListener. Its onCreate does nothing, onStart calls activityStarted and onResume calls activityResumed. The static read goes away.

Callers have to move along with this. ForegroundObserver becomes a LifecycleEventObserver, and TaskExecutor extends the androidx executor. A Robolectric test should start twice and resume once, then pause and check the state is still RESUMED before idling 700 ms. It should then check that the first stop leaves the app in the foreground and the second clears it, and that exactly ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP arrive in that order.